If the connect screen is closed or paused during the short gap between one Bluetooth scan ending and the next starting, the delayed restart still fires. It calls into an activity that may be gone and keeps scanning. Leaving the screen during that gap should end the rescan loop cleanly.

Today, when a scan times out, the callback checks isVisible and isShow. If both are true, it posts a Runnable 1150 ms later that calls requireActivity().runOnUiThread { startScan() }. That check runs only once, when the Runnable is scheduled. If onPause clears isShow inside the 1150 ms window, or the fragment is destroyed in it, the Runnable still runs. requireActivity() can then throw because the fragment is detached, or startScan restarts a scan nobody sees. The simplest fix is to check isShow again inside the Runnable before touching the activity. Removing the callback in onPause would also work, but the handler is a local, so that would need more restructuring. I'm relying on onPause always clearing isShow before detach.

A test should launch the screen and idle past the first scan's timeout. It should then pause, stop and destroy the controller, and idle past the 1150 ms delay. The delayed restart must do nothing and must not crash.